The snack list screen, like several sibling list screens, is wired to its pull-to-refresh layout and its network call through opaque one-letter names: a listener type `h_2`, callbacks `a` and `b` taking an `f_2`, and a request chain of `.c(...)`, `.a(...)`, `.a(...)`. Nobody can tell which callback is refresh and which is load-more, or which thread does what, without digging. The screen should use the refresh layout's and RxJava's standard, readable API with unchanged behaviour. Its state (sort selection, loading flag, list, adapter, views) should also be reachable by its callback and listener classes through plain accessors.

Today the activity implements an interface called `h_2` and overrides two methods, `a(f_2)` and `b(f_2)`. `a` calls `requestData()` and `b` calls `onNoDataRefresh()`. `initView` registers the activity with `refreshLayout.a(this)`. `requestData` reads the selected `PaiXuEntity` from `sortAdapter`, builds a `RequestXiuXianLingShiGood` with `getStartPage()`, a null category and the sort field and direction, then chains `.c(g.a.m.b_2.b())`, `.a(b_2.a())` and `.a(new LingShiDataCallback(this, this))`. Everything works, but none of these names say anything. Changing or debugging this screen, or sharing code with `XiuXianFoodSubCategoryActivity`, means guessing what each letter stands for.

The layout is a `SmartRefreshLayout`, so the interface is probably its combined `OnRefreshLoadMoreListener`. Since `a` just requests the next page, it maps to `onLoadMore`. Since `b` restarts via `onNoDataRefresh`, it maps to `onRefresh`. The rx chain reads as subscribe-on an I/O scheduler, observe on the Android main thread, then subscribe with the callback. So I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and register the listener with `setOnRefreshLoadMoreListener`. I'll keep the method bodies exactly as they are. Load-more must still not reset the page, and refresh must still go through `onNoDataRefresh`. I'll keep the parameter names too, even the lowercase `refreshlayout` on the refresh method. I won't wrap the chain in a shared helper on `BaseActivity`: each activity passes its own callback type, and a plain rename keeps the change mechanical and easy to review.

The same pattern appears in `XiuXianFoodSubCategoryActivity`, `BrandGoodsActivity` and `BrandShopDetailActivity`, so those get the same treatment. The shop screen uses the load-more-only listener and `Observable.merge`. After this change no activity should still import the `f.x...` or `g.a...` types, and I still need to check the rest of the project for them.

`LingShiDataCallback` and the click listeners take the activity and probably need to read and update its state. I'll give them instance accessors: `getSortAdapter`, `isLoadingMore`/`setLoadingMore`, `reload` (which delegates to `onNoDataRefresh`), and getters for the food and sub-category recycler views, the good list, the `TianTianTeJiaGoodAdapter`, the refresh layout and the head image. `BrandGoodsActivity` uses static accessors that take the activity as an argument, and `XiuXianFoodSubCategoryActivity` mixes static ones with instance getters. Instance methods read better here, and callers have an activity reference anyway. The callback classes then need updating to use whatever these activities now expose.

A test should check that `initView` registers the activity as the refresh/load-more listener. It should check that `onLoadMore` issues a request at the current start page without resetting it, and that `onRefresh` and `reload` both go through `onNoDataRefresh`. The request should use the sort adapter's selected field and direction with a null sub-category. The result should be delivered on the main thread, and the `setLoadingMore`/`isLoadingMore` pair should round-trip.